When every sub-complaint is deselected in the appointment details screen, the shared sub-complaint list keeps its previous contents instead of becoming empty. The caller therefore sees stale selections. The list should always match the currently selected rows, including when nothing is selected.

Right now the code queries db.userDao().findBySelected(true) and clears AllAppointmentDetailsActivity.subComplaintTypeArrayList only inside the users.size() > 0 branch, before rebuilding it from the selected User rows. If the user unticks everything, the query returns no rows. The branch is skipped and the static list still holds whatever was there before. The comment even documents this as "left untouched, not emptied", but that behaviour is exactly the bug: deselection never reaches the caller. The fix is to move the clear() ahead of the size check so the list is reset unconditionally and then refilled only when rows exist. I considered adding an else branch that clears, but hoisting the call is simpler and keeps one code path. I'll update the comment to describe the new behaviour.

Toggles still have to reach the database through itemClick for this to work. I should check that deselecting actually writes selected=false, and probably look at whether callers rely on the list keeping its old contents. A test should select some sub-complaints, deselect all of them, run this path, and assert that the list is empty. It should also confirm that a partial selection leaves only the selected entries, with nothing stale left over.